Background-modifier calls across the Compose screens go through an object named `jl3`. That name says nothing, unlike its neighbours `SizeJoins` and `PaddingJoins`. Readers cannot tell what these calls do. The calls should go through a descriptively named joins object, with no change to what any screen renders.

Today every place that paints a colour behind a modifier calls `jl3.q(modifier, color, shape)`. Examples are the submit bar, the dividers, the spacers, the circle icons and the banners. One spot calls `jl3.p` with a clickable modifier and a `cm4` built from a list. Another calls `jl3.d` for the report email field. Many of these calls sit among `SizeJoins` and `PaddingJoins` calls, which already have readable names, so `jl3` is an opaque link in those chains. I am giving the group the name `BackgroundJoins`, to match the existing `*Joins` convention.

I am moving the whole group, including `p` and `d`, rather than only `q`. Splitting `jl3` between two names would leave readers unsure which one to use. It is unclear why `d` takes text-field arguments, so I keep its member names and signatures exactly as they are and change only the owner. This is a pure rename, so argument order, colours, shapes and padding values stay untouched at every call site. The rename touches many files, including Kotlin and Java ones, and I still need to check that no `jl3` reference remains. I also need to decide whether `jl3` survives as a forwarding alias. A test should pin down that the project compiles and that the affected screens render identically.